The watch link keeps per-device name, status and app-install maps. Those maps are written from the enumeration loop, from Connect IQ device-event callbacks and from application-info callbacks. The callbacks can probably arrive on other threads, so the maps can be changed while the device-name list is being rebuilt from them. That can cause occasional crashes or a garbled or stale watch list in the UI. The maps and the derived name list should stay consistent however many devices report status at once.

Today WatchLink fills namesById and statusById inside the loop over known devices. The registerForDeviceEvents lambda in watchStatus writes statusById. The onApplicationInfoReceived and onApplicationNotInstalled listeners in checkApp write appById. refreshNames walks namesById, reads statusById and builds deviceNames. None of these touches are guarded. If Connect IQ delivers device events on its own thread while the loop or refreshNames is running, a plain map can throw a ConcurrentModificationException during the iteration in refreshNames. It can also yield a name list that mixes old and new state. These maps are probably ordinary mutable maps, but that needs a quick check.

I want one lock for all of them, so I'm using the WatchLink instance itself. I'm marking refreshNames @Synchronized, which locks on this. I'm wrapping each write in synchronized(this). Inside the anonymous IQApplicationInfoListener, a bare this would mean the listener object, so those blocks must say this@WatchLink. The lambda passed to registerForDeviceEvents is not an object expression, so there this already means WatchLink. Switching to concurrent maps would make single writes safe. It would not keep the name and status pair for a device consistent while refreshNames reads both, and one monitor is simpler. I'm keeping the note calls and the onChanged dispatch outside the lock, so runOnUiThread and logging never run while holding it. refreshNames is called after the lock is released, and its own lock is reentrant anyway. The reads in the note strings stay unguarded. At worst they log a slightly stale value.

A test should fire device-status callbacks from several threads while refreshNames runs repeatedly, and check that nothing throws. It should also check that deviceNames ends up matching the last status reported for each device.